Classes across the app still log through Logger2 from the commons log package. We want them all on the single Logger type from the same package, created the same way with forTag. One logging API is easier to maintain, and the leftover variant can then be retired.

BangApiCaller declares a static final Logger2 field, built with Logger2.forTag("ApiCaller"), and imports com.peldatia.android.commons.log.Logger2. The same pattern repeats in many classes, including ApiCaller, AppEnvironment, PreloadInterceptor, ApiCallExceptionHandler and UserPreference. Keeping two logger classes side by side splits the codebase for no reason. I switch the import and the field type to Logger and keep calling forTag with the same tag string, so tags in the logs do not change.

I am assuming Logger offers a static forTag(String) that returns a Logger, and that its instance methods match the ones each class calls on Logger2. That still needs checking, for BangApiCaller and for every other class I touch. I change the type on the field and at the call site together, not through an alias or subclass, so no Logger2 references remain. Compiling the modules is the main check. A quick run should also confirm that messages still appear under "ApiCaller".